In the AirPlay 4K view, when three or more videos are supplied, the lower album slot ends up showing the last video's image and tags. The lower slot should keep showing the second video, and any extra videos should be ignored. That way the slot matches the two-slot layout.

The loop over videos uses a counter `i` in a switch. Case 0 fills the upper slot and increments `i`. Case 1 fills `ivAlbumDown`, loading a GIF through Glide's asGif when the URL ends in ".gif". It also sets the title, subTitle and itemCode tags, but it never advances `i`. So every video after the first keeps landing in case 1. Each one overwrites the image and tags, and the last video wins. The existing comments even describe this behaviour.

The smallest fix is to increment `i` at the end of case 1. Later videos then reach the default branch, which does nothing. I could break out of the loop instead, but a break inside a switch only leaves the switch. Mirroring case 0's increment keeps the pattern consistent. With one or two videos, nothing changes. I'll update both comments to match. A test should pass three or more videos and check that `ivAlbumDown`'s tags hold the second video's title, subTitle and itemCode.